Many value-style classes implement `equals` through the null-tolerant comparison in `app.charge.Checks`. Examples are the `Action` variants, several `Message` types, failure states and `BirthdateResult`. These model classes have nothing to do with the charge package, yet their equality depends on it, and that helper duplicates a comparison the Kotlin runtime already on the classpath provides. I want every one of these `equals` methods to stop depending on `app.charge` and to keep exactly its current results, including when fields are null. The aim is to untangle the model layer from that package.

Today the nested `Action` classes all compare their fields with `Checks.areEqual` after the usual identity and `instanceof` checks. That covers `HandleNotificationData`, `HandleExternalConnect`, `MdcInformation`, `ValidateShowPopupCouponExpire`, `ValidateBiometric` and `CheckOnBiometricAction`. Fields such as `label`, `pCode`, `title` and `onceInHours` may be null, so a plain `a.equals(b)` would not work and a null-safe helper is needed. The same pattern appears across the message, navigation, security, reset-password and birthdate classes. `app.charge.Checks` therefore acts as a shared utility for code with no link to charging.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. At least one class, `PopupScreenFragmentArgs`, already imports `Intrinsics`. The least disruptive fix is to point every call site at that method. I considered `java.util.Objects.equals`, which some of these files already import and which has the same semantics. I prefer `Intrinsics` because it is already the established companion in this code, and the change stays a pure import-and-name swap. Each `&&` chain and early `return false` stays as it is. I still need to confirm that `Checks.areEqual` has no extra behaviour beyond null-safe `equals`, such as special-casing numbers or arrays. If it did, the swap would quietly change results.

Edge cases worth keeping in mind: both sides null must still compare equal, and one null side must compare unequal. `FailureUnknown` and `NullAuthFailure` call the helper with two literal nulls and rely on it returning true. `BirthdateResult` deliberately compares its error by identity, and only the date comparison moves over. No `hashCode` implementation should need to change, because only the equality helper is swapped. In the file that already imports `Intrinsics`, I drop the `Checks` import rather than adding a duplicate. After every caller is moved, I should search the project for remaining references to `app.charge.Checks`. Whether the class itself can then go is a separate decision that needs a look.

Tests should pin down `equals` for a few representative classes. Examples are `HandleExternalConnect` with all three fields set, `ValidateShowPopupCouponExpire` with a null `onceInHours` on one or both sides, `InfoLinkage` with differing `pCode`, and `FailureUnknown` against another instance. They should also check that `BirthdateResult` still treats equal-but-distinct error objects as unequal. Each test should assert symmetry and the null/non-null mismatch case.